The photo thumbnails built by BatchUpdater's stage 1 are emitted into a lazy list, so they appear one per row in a single column. We want them to appear as cells in a lazy grid instead, one cell per item, so the photos lay out side by side. The thumbnail content and the selection behaviour should stay as they are.

Today the default branch of the transform casts its argument to LazyListScope and calls the ListScope.items helper. It passes items.size() as the count, null for the key, a ComposableBlock wrapping RecipeThumbnailContent, and a trailing mask of 14 that probably marks the remaining parameters as defaulted. The caller is going to hand this block a LazyGridScope, so the cast to LazyListScope would fail. The scope type, the cast and the items call all have to move to the grid API. The class comment also needs to say "grid cell" rather than "list entry".

I call LazyGridScope.items directly on the scope. I could look for a grid counterpart to the ListScope static helper and pass a mask, but spelling out the arguments is clearer. I pass null for the key and for the span, and a lambda that returns null for the content type, so all three stay at their defaults. The count is still taken once from items.size(), and the ComposableBlock and RecipeThumbnailContent(items, selection, 3, false) stay unchanged. Stage 0, the placement branch, is not touched. The call site that passes the scope in still needs a check that it now uses a grid. A test should confirm that stage 1 produces exactly items.size() grid cells and that selection still reaches each thumbnail.